Editing a medicine reminder does not really update it. The old alarms keep firing, and the edited reminder's alarms can't be found later. Notifications can also show the old title and text. Deleting a reminder that repeats on weekdays leaves its weekday alarms scheduled. After an edit or a delete, the alarm manager should hold only the alarms for the reminder as it now stands, with the current wording.

Today `scheduleAlarm` builds its PendingIntent from `code.toInt()` with only `FLAG_IMMUTABLE`. Extras don't count when Android matches PendingIntents, so a second call with the same code reuses the first one's title and text. Delete cancels just one PendingIntent, under `medicineId`, but weekday alarms use `medicineId + index`, probably one per selected day, so those survive. The edit path is worse. It cancels only `medicineId` and then schedules fresh alarms under `currentTimeMillis`, which no later cancel can match. `UpdateMedicineCoroutine` is constructed but `upsert()` is never called, and it passes id 0 instead of the reminder's id.

My fix keeps the reminder's uid as the base code for every alarm it owns. Delete and edit then loop over `medicineId + index` for indices 0 through 6. Index 0 covers both the no-weekday alarm and Sunday. Cancelling a code that has no alarm does nothing, so a bare loop is simpler than tracking which days were set. Adding `FLAG_UPDATE_CURRENT` makes a rescheduled alarm under the same code carry the new text. The update listener has to pass `medicineId.toLong()`, and both coroutines need `upsert()` called. A test should add two reminders and edit one. It should then check that the remaining request codes are exactly uid plus the selected weekday indices, check them again after a delete, and confirm there is still only one row per reminder.